The code that parses a server reply into a Response gives the result names like response2, response1, r1 or pObj. These numbered or cryptic names hide what the variable holds and are easy to mix up with the raw JSON. The parsed API response should have one clear, consistent name wherever it is used.

In the onSuccess callback in BaseActivity, the result of ResponseParser.parseResponse(jsonObject) is kept in response2. Only getSuccess() is read from it, to decide whether to parse and store the "works" badge categories. The name suggests there is a first response somewhere, which is not the case here. The raw reply is already named jsonObject, so a clearer name for the parsed object removes the confusion. I am using apiResponse because the other screens getting the same cleanup (SavedCardsActivity, MoreFragment, ReminderActivity) use that name too. A single convention is better than a fresh name in each file.

This is a pure rename inside one anonymous callback, so behaviour must not change. A success value of 0 still stores the flag and the category list, and any other value skips that but the listener is still called. I need to check that apiResponse does not shadow a field or outer variable in this scope and that no reference to response2 is left. No new test is needed. Existing behaviour for success 0 versus non-zero should simply keep passing.